Several Robolectric screen tests each keep their own private helper that clicks a submit button and asserts the latest toast text. The copies differ slightly: some also check the screen is still open, some don't. The same goes for small helpers that fill a text field, read a label, or add a photo. This duplication makes the tests harder to keep consistent and invites drift between files. The role-apply test should use the shared screen-test helpers instead of its own copy, with the same validation messages checked in the same order.

In the role-apply test, a private `commitExpecting(RoleApplyActivity, String)` clicks `R.id.login_ok` and compares `ShadowToast.getTextOfLatestToast()` with the expected message. It does nothing else. The test walks the validation steps in order: no role ("请选择角色类型"), then no area ("请选择区域"), then a missing second area ("请选择第2项区域"), then a duplicate area ("第1项与第2项的区域相同,请重新选择"). The clue, lost-property and company-auth tests each have their own near-identical helper. Only the activity type and button id change between them, and some also assert `isFinishing()` is false.

The cause is plain copy-paste. Each helper is tied to one activity type and one button id. I could fix the role-apply test by itself, but it is cleaner to rely on a `submitExpecting(activity, buttonId, toast)` in the shared `Comm.TestScreens` class and import it statically. The other tests switch at the same time, along with their `text`, `fill` and `addPhoto` counterparts. Passing the button id explicitly keeps one helper usable for every screen, so I don't need a per-activity overload.

One subtlety is that the removed role-apply helper never checked that the screen stayed open. The clue and lost-property helpers did. I need to look at what the shared helper asserts. If it checks `isFinishing()`, that is stricter here, and it should hold, since a failed validation keeps the form up. The test still calls `assertEquals` and `ShadowToast` directly for the "请先选择角色" check after tapping an area title, so those imports stay. The final successful submit is still a plain `performClick()` followed by its own follow-up checks, because it is not expected to produce a validation toast.

The expected messages and their order must stay exactly as they are. The refactor is only worth doing if the test still pins down each validation in turn. That covers the missing role, the missing first area, the missing second area for 网格员, and the duplicate-area rejection before the distinct 马塘街道 choice lets the submit through.